After finishing the user guide and landing on the home screen, the news category strip now includes a fifth channel, "Beijing", after Travel. The onboarding test still expects only four categories and should be updated to match this lineup.

The test in UserGuideActivityTest completes onboarding and checks that login_finished is set. It then opens NavibarHomeActivity and waits through NewsServerRule.await until Views.titles on the navi_pager ViewPager returns exactly four titles. After that it asserts the order Technology, Sports, Food, Travel. With a fifth channel, "Beijing", now expected after Travel, both the wait condition and the list comparison are wrong. Because the wait uses == and not >=, it would never hold at four once the fifth tab loads.

The count in the await has to become 5 so the test waits for the full set. The list assertion has to name all five titles in order, with Beijing last. I keep the exact match rather than a looser containment check, since the order of the strip matters. The bottom-bar tab checks that follow stay as they are.